The icon-and-name binding exposes its top LinearLayoutCompat under the generic name `root`, which reads like the binding's root view and fits poorly with the role-based names used in sibling bindings. It should be renamed `tab` to match the layout's id, and callers should use that name.

IconNameBaseBinding holds three views: imgIcon, tvName, and the layout's top LinearLayoutCompat, which it stores in a public field named `root`. The constructor stores whatever it receives. The name `root` is ambiguous next to ViewDataBinding's own root view. The related bindings are being renamed to names that describe the view's role, such as cnsOption, incBase, incNoInternet and incNoDataFound, so this field becomes `tab`. I rename the field, the constructor parameter and the class comment together so they stay consistent. I keep the parameter position and type as they are. That way the subclass's position-based constructor call still lines up and only the name changes.

Every place that reads `binding.root` on this type needs to change to `binding.tab`. This probably includes adapters or activities that set click listeners or selection state on the tab. I still need to check the subclass and the layout XML id, so the generated lookup matches. Even though the rename is purely a name change, the compiler will not flag every caller I miss, since a Kotlin `binding.root` still resolves to ViewDataBinding's getRoot(). A quick check should confirm that `tab` refers to the same view instance the layout inflates.